In MultiCaseFunction1, case 24 casts its incoming value to InputEvent. The value that actually arrives there is layout coordinates, so the branch names the wrong type. The branch should treat the value as layout coordinates, in line with the other handlers that receive it. That way the types say what really flows through, and the cast does not clash with what callers pass.

Right now case 24 of MultiCaseFunction1 casts value to InputEvent. It then reads captured as a MutableState<Boolean> and requests focus only while that flag is still false. The same value is also passed around by LayoutCoordinatesHandler, StateUpdater mode 0, SetStateAction case 28 and ValueSetAction, and those places are moving to Compose's LayoutCoordinates. If this branch keeps casting to InputEvent, the cast no longer matches what callers send and will likely throw at runtime. So I retype the cast to LayoutCoordinates, import androidx.compose.ui.layout.LayoutCoordinates, and drop the app.input.InputEvent import.

The focus-once logic stays as it is. The value is only cast, never read, so only its type matters. Other branches of the dispatcher, and any remaining callers, probably still need a check that nothing else hands in the old type. A test should send LayoutCoordinates into case 24 and confirm that focus is requested on the first call and not again once the flag is true.